The policy targets cache still goes through the `serialize2`/`deserialize2` helpers on `ApiCacheItem`, unlike the standard pair. This leaves two serialization paths to maintain. The policy targets cache should use the same standard path so cached responses round-trip consistently.

`PolicyTargetsCache` turns a `PolicyTargetsResponse` into bytes with `ApiCacheItem.serialize2`. It turns bytes back into one with `ApiCacheItem.deserialize2`, which is given a fresh `PolicyTargetsResponse` instance to fill. The helpers `serialize` and `deserialize` take the same arguments, so I can switch both calls to them and keep the casts and method signatures as they are. I'm changing both directions together on purpose. Moving only one side would write bytes in one format and read them in another. I assume the "2" variants differ only in encoding, but I still need to check whether they encode differently.

Other cache items probably use `serialize2` too. I should look for other callers before deciding whether the variants can be retired. If the format really changes, entries already stored under the old format may fail to read after this. I need to check whether those stale entries are invalidated or tolerated. A test should build a `PolicyTargetsResponse` with populated fields, run it through `toBytes` and then `fromBytes`, and assert that the result is equal to the original.